When a session expires and cannot be renewed, for example because the password was changed elsewhere, the app stays stuck in a logged-in state instead of signing the user out. It should drop the account and return to the Google login screen.

App.logout() builds a LogoutAsyncTask but never calls execute(), so nothing runs. Whatever path is meant to log the user out after a failed session renewal probably reaches that method and silently does nothing. The Welmevia account stays in the store, and the user never sees the login screen. The fix is to execute the task there. That is a one-word change, and it is better than adding a second logout path. I also drop initCause on the ConnectionException in makeCall. That looks unrelated, and I still need to check why it matters before settling on it.

The test should log a device in and wait until contacts have synced. Then, while holding the Backend.server lock, it removes the user's session and changes the password, so renewal must fail. Next it forces a sync through App.getDataManager().requestForceSync(). Finally it waits for LoginWithGoogleActivity and asserts that provideWelmeviaAccountStore().hasAccount() is false.